The guide subscription screen no longer builds against the current shape of its dependencies. It still asks the user manager for subscription products, calls the bold-span helper as a plain function taking the spannable, and reads VIP status as a property. Those helpers have moved or changed form elsewhere in the project. I want the screen brought in line so it compiles again. It should behave as before: it loads products in the background and highlights the inserted part of each title and feature line. A VIP switching to a different period should change plan, and anyone else should make a plain purchase.

Right now `NewGuideSubscriptionActivity` does three things the surrounding code probably no longer supports. It launches an IO coroutine with `NewsCoroutines.exceptionHandler` and feeds `UserManager.getSubscriptionProducts()` into `loadProducts`. It builds four spannables, the title and three features, and passes each to `applyBoldSpan(spannable, part, color)`. In the subscribe path it checks `it.isSubVip` as a property before choosing between `BillingClientWrapper.changePlan` and `BillingClientWrapper.purchase`. Other files in the same effort are being moved to the current APIs too: `UserManager.getLoginUser()` becomes `getUser()`, a property read becomes a getter call, and `logError` becomes `logException`. That points to API drift, not a logic bug here.

For product loading, I'm switching the source to the subscription-product fetch that sits with the billing wrapper, imported from the `billing` package and called on `BillingClientWrapper`. I'm not adding a pass-through on `UserManager`. Products come from the billing layer, and the activity already talks to `BillingClientWrapper` for purchases, so going there directly is the simpler fit. Everything around the call stays the same: the same dispatcher, the same exception handler, and `fillProductTexts()` afterward. The comment's promise still holds. If the fetch fails, the product fields stay null, the cards keep their layout text, and the subscribe button does nothing. I should check that the fetch's return type matches what `loadProducts` expects.

`applyBoldSpan` in `app.util2` is now a receiver-style extension on the spannable. Each of the four sites becomes `spannable.applyBoldSpan(part, color)`. The colours stay `#DE904C` for the title and `#151418` for the features. The format strings and the inserted strings stay as they are. This is a pure call-shape change. The import already exists, so only the receiver moves.

For VIP status I'm calling `isSubVip()` as a function. The rest of the condition is untouched: `it.isSubVip() && it.monthType != subscription.period` still picks `changePlan` with `it.itemId`. Everything else, including a VIP on the same period, goes through `purchase`. A non-VIP never reaches `changePlan`, which is the same as before.

The first check is simply that the activity compiles. Beyond that, a test should confirm three things. A failing product fetch leaves the product fields null without crashing. Each spannable carries its bold span exactly over the inserted substring. The subscribe branch calls `changePlan` only when the user is a subscribed VIP on a different period, and `purchase` in every other case.